The fan page screen no longer builds against the shared Facebook API and URL helper code. Both the app-token request and the helpers that decide whether a tapped link opens inside the app have changed shape. The screen should work as before. It should fetch an app access token, keep it for refresh and the large-picture screen, and then load the page feed. A tapped post link should open its deep link if one matches, otherwise open inside the app if recognized, and otherwise open in the browser.

Right now the fragment gets the token through `FacebookApiProvider.service.getFBToken` and treats it as an RxJava `Observable`. The `flatMap` function is typed to return `Observable<FBContainer>`. The service interface now declares `getFBToken` as returning `Flowable<FBLogin>`, and its `getFBData` is already `Flowable<FBContainer>`. RxJava's `flatMap` won't mix the two types. I could convert at the boundary with `toObservable`, but that adds noise for single-response calls. Instead I'll type the whole chain as `Flowable` and swap the import. `addDisposable` still receives a `Disposable` from `subscribe`, so that part is unaffected. The service now hangs off `FacebookApiProvider.instance.apiService`, which is probably the provider's new shape; I still need to confirm that against the provider class. I also need to check that nothing else in the file uses `Observable`.

For link handling, the fragment calls `CoroutineUtils.isAppUrl` and `openAppUrl`. The adapter elsewhere now uses `isReferralUrl(url, false)` and `startWebView(context, url, false)` for the same "recognized URL opens in-app" decision. I'll match that here, keeping the same `false` arguments, so both entry points behave identically. The order stays the same: a matching route attaches first, then the in-app check, then `openUrlInBrowser`.

A test should pin down two things. First, `tokenHolder.accessToken` is set from `FBLogin` before the feed request runs. Second, the three-way routing holds: a matched route attaches, a recognized URL goes to the in-app web view, and anything else goes to the browser.